The detection list screen can crash when a list response comes back. It happens when the `data` list or `clubadapter` it relies on hasn't been set up yet, for example when load-more returns before the first load succeeded. The callbacks should skip the update instead of crashing.

In the `user_list` success callbacks, a response code of "200" currently goes straight to work on `data` and on `clubadapter`. The first callback loops over `bean.getData()`, adding to `data` and calling `clubadapter.setNewData`. The second one appends to the adapter that `initpost` or `searchpost` creates. Its own comment says one of those must have succeeded first. If that hasn't happened, or if `data` is still null when a reply arrives, the callback throws a NullPointerException.

The smallest fix is to add a null check to each callback's success condition: check `data` in the first and `clubadapter` in the second, and otherwise skip the update. I'm not reordering the request flow or creating the adapter eagerly, because those steps live elsewhere and need their own look. With the guard, a response that arrives early is simply ignored, and nothing reports that to the user. The first callback still calls `clubadapter` without its own check, so it probably relies on the adapter existing whenever `data` does. A test should confirm that a load-more success arriving before any init or search success leaves the screen running and the list unchanged.